The leaderboard rules popup is hard to read because the names it relies on say the wrong thing. The two rank states it renders are named as if they were actions (opening a Turf URL, closing), when one simply carries display text and the other an image resource id. Several tab row and rewards parameters are likewise named for something other than their role. The popup should use names that match what each value is for, so the code is easier to follow and safer to change. Its behaviour stays the same.

Right now LeaderboardRulesModalContent calls TabRow with tabRowVS, contentLayout, onTabClick and verticalAlignment. The content lambda picks a page by index, which is matched to the ordinal of LeaderboardRuleSection. In LeaderboardRulesRewards, the rank slot checks LeaderboardRankViewState. OpenTurfUrl renders its text and Close renders painterResource(id). Neither name describes its payload, and the comment above the when repeats the confusion. LeaderboardRewards takes primaryColor, but all it gets here is the secondary text color.

I'm renaming the rank variants to Raw, for plain text, and Resource, for a drawable id. I'm also moving the call sites to the clearer parameter names: viewState, onContentChanged, onPageChanged and pageContentAlignment on TabRow, and textColor on LeaderboardRewards. A quick local alias or wrapper would leave the misleading declarations in place. Renaming at the source fixes them for every caller. So the TabRow signature, the LeaderboardRankViewState sealed type and LeaderboardRewards probably get renamed together with this file. Every other caller of them still needs a look so nothing is left on the old names. I'm updating the inline comment so it names the new variants. The fallthrough branches stay as they are: other page indexes show nothing, and other rank states leave the slot empty while the rewards still show.

Nothing should change at runtime. A test or screenshot check should confirm three things: a Raw rank shows its text in the secondary text color, a Resource rank shows a Large-sized image, and tab pages still line up with the LeaderboardRuleSection order and keep top alignment.